The loop in the dividend details screen that builds the list and total from Firebase children is cluttered. It declares a key and a stringified value for every child and never uses them. It also routes each amount through a one-off temporary before adding it to the running total. The loop should read cleanly, with the same list contents and the same sum.

In the listener's loop over snapshot.getChildren(), each child's key and a string of its whole value (built with Objects.toString) are assigned to locals, key and value, that nothing reads. Then the netdividendamount text is parsed with Double.valueOf into a local oddly named anyway and only added to sumdividend. I drop the two unused locals and fold the parse straight into the += on sumdividend. The parse still happens inside the existing try, so a malformed amount still throws NumberFormatException, and a missing child still throws NullPointerException, caught as before.

With value gone, Objects is no longer used in this class, so its java.util import goes too. I'll check the compile for any other use. Computing the ignored value string had no side effect the code relies on, so removing it changes nothing. A test should load children with amounts such as 120.5 and 79.5 and check the total is 200.0 and the list holds both entries, matching the example in the nearby comment.